The post click listeners, including the hosted-video one, only work with a PostViewHolder and cannot be subclassed. I want to reuse them for rows drawn by other RecyclerView holder types, keeping the same 1000 ms tap debounce and behaviour, so that I don't have to duplicate them.

RedditVideoClickListener is final and stores a PostViewHolder. Its only job is to open RedditVideoActivity for a link, with a 1000 ms debounce between taps. As far as I can tell, that needs nothing from the holder beyond what any RecyclerView.ViewHolder gives, probably just itemView for the Context. So the narrow field type is the only thing blocking reuse. I will widen the field and the constructor parameter to RecyclerView.ViewHolder and drop final, so other holder types can pass themselves in or subclass. Widening the type is cleaner than writing a parallel listener for each holder. Existing callers that pass a PostViewHolder still compile unchanged.

VoteClickListener and PostContentClickListener get the same treatment. PostContentClickListener is the one real edge case. Its type 4 branch calls contentView on the holder, so it needs that view passed in explicitly, with the old PostViewHolder constructor delegating to the new one. I still need to check onClick in the video listener for any use of a PostViewHolder-only member. A test should confirm that a plain ViewHolder launches the activity and that a second tap within the window does nothing.